The list/tree property UI test carries its own private copy of the helper that clicks a button and detects whether a native dialog opened, then cancels it with Escape. The buttons test already has the same helper. Two copies of this fiddly, timing-sensitive code can drift apart, and a fix made in one may never reach the other. The list/tree test should rely on the one shared helper so the behaviour is defined in a single place.

Right now PropertyUIListTreeTest has its own private static nativeDialogOpens(Button). It registers a SWT.PreExternalEventDispatch listener on the display. On the first dispatch it marks the dialog as opened and schedules a repeating timerExec that posts ESC KeyDown/KeyUp events every 500 ms until the click returns. Then it reports whether a dialog opened. PropertyUIButtonsTest has an equivalent private nativeDialogOpens with the same shape and a fuller doc comment. Keeping both copies means any tuning of the escape timing or the detection logic has to be done twice.

My plan is to keep the version in PropertyUIButtonsTest and widen it from private to package-private. Both test classes appear to share a package, so that is enough access. The list/tree test then calls PropertyUIButtonsTest.nativeDialogOpens(b) for each "Add..." button. I am choosing not to move the helper into TestUtil, even though that would be a natural home. The buttons test already owns the documented version, and moving it would touch more files for no real gain.

Once the private copy is gone, the imports of Display and Listener in the list/tree test are no longer used, so they go too. Event is probably still needed by other tests in that file, so I am keeping it. The list/tree test should behave exactly as before. Each "Add..." button opens a native dialog that gets cancelled, there are exactly two such buttons, and neither the files nor the folders property gains any values afterward.